The browser's text fields should use the shared edit-text widget from the common UI widget package, not the older custom edit text class. The activity still registers the long-press menu callback on the old class. After the move, that registration would no longer reach the fields in use, so their long-press menu would stop being the browser's context menu.

Right now BrowserActivity imports com.alrivik.ui.edittext.CustomEditText and, during setup, calls CustomEditText.setCallback(new EditTextHandler(helper2)). This happens next to the clipboard watcher setup, ToastManager.init, and attaching the window manager. EditTextHandler implements ContextMenuController and passes show, setOffset and getAdapter through to ContextMenuManager.getInstance(). That is how the long-press menu on edit texts becomes the browser's shared context menu. Since the fields are moving to com.alrivik.ui.widget.EditText, the callback has to be set on that class.

I'm keeping the change small. I swap the import and call EditText.setCallback with the same handler at the same point in startup, so the ordering relative to attaching the window manager doesn't change. I expect the new EditText to expose a static setCallback that accepts a ContextMenuController, but I still need to check that. The name shadows android.widget.EditText, so I also need to make sure nothing in this file uses the Android class unqualified. Other call sites of CustomEditText should probably move too.

A test should long-press a text field and confirm that ContextMenuManager's menu appears at the given offset.